MediaPublisherSection no longer matches its parent. Its constructor takes a FeedTarget and a PageContext, but PublisherFeedItem now expects a FeedEntry source and a CarouselSection. The media publisher carousel must take the same types as its base class so that it compiles and is built like the other publisher sections.

MediaPublisherSection passes its iTarget and mediaId arguments straight through to the PublisherFeedItem constructor, with PublisherType.MEDIA and maxPublisherCount. The base class now declares those two parameters as FeedEntry source and CarouselSection carouselSection. It reads source.kind and hands both on to BaseFeedCard. So the old FeedTarget and PageContext declarations either fail to type-check or are the wrong types for this hierarchy. The straightforward fix is to declare the parameters with the base-class types and swap the imports to match. Adding conversions or overloads would only hide the mismatch.

I keep the parameter names iTarget and mediaId as they are, even though they are unclear, so the change stays small. The listener field and the super call stay as they are. Callers that build MediaPublisherSection probably need a look, since they must now pass a FeedEntry and a CarouselSection. A test should construct the section and check publisherType is MEDIA and the listener is kept.